In the photo album comments screen, if I open the replies under a comment and then like that comment, the replies collapse. The reply box vanishes and the "reply" link comes back as soon as the like count updates. Opened replies should stay open, showing the same reply rows, while the comment is still listed, so liking doesn't throw away what the user was reading or typing.

In Comment_PAlbum's comment adapter, opening replies happens inside the TextReplay click listener. It sets up the nested RecycleComment, shows EditComment and hides TextReplay. All of that is view state only. When the like count comes back, the row is rebound, and onBind probably resets the row to its closed default. Nothing records that this comment's replies were open. The fix is to remember opened comments per Model_Comment, together with the SubCommentAdapter the click installed, or null when there were no replies. On rebind I reapply that adapter and the visibility. Reusing the same adapter instance keeps the same rows instead of refetching. I key a WeakHashMap on the model object rather than on the adapter position, because positions shift as the list changes. Weak keys also mean entries drop out once a comment is no longer referenced anywhere and has been garbage collected. The RecycleComment is shown again only if list_comm has items, since an empty reply list should stay hidden while the edit box still opens.

The test should post a comment with one reply through the server. It then opens the gallery album's comments, taps TextReplay, and waits for the reply text to show. Next it taps imgLike, waits for TextLikeCount to go from 0 to 1, and asserts the reply is still shown.